Many places in this screen and elsewhere in the app call a utility class named just `h` with methods `b()`, `c()`, `d()` and `f()`. Nobody reading the code can tell what these return. Here they build the device text sent with every student message ("android - … - …") and the device part of the log archive name. I want these calls replaced with the library's clearly named device helpers, so readers can see at a glance that the values are the manufacturer and the model. The strings sent to the teacher side must keep exactly the same format.

In this activity the device label is built in about eight places: the mine-user sync, the coin sync, the team sync, the YES/NO answer report, the AB answer report, the voice answer result and the two race or quick-answer results. Each one joins "android - ", `h.b()`, " - " and `h.c()`. A ninth use is the log archive step, where `h.b() + h.c()` is concatenated with no separator into `device` before `workThread.exit()`. A comment next to the YES/NO report even names "the utility calls h.b() and h.c()". That shows the problem: the only way to learn that these are brand and model is to trust a comment. The import `com.blankj.utilcode.util.h` has the same unclear name.

The same utility package has a named class for this, `DeviceUtils`, with `getManufacturer()` and `getModel()`. From the surrounding uses, `h.b()` is the manufacturer and `h.c()` is the model, and the other screens in the same sweep switch to `DeviceUtils.isTablet()` where they used to call `h.f()`. So I am swapping the import and replacing each call with its named equivalent. The concatenation, separators and field assignments stay exactly as they are. Message consumers on the teacher side probably parse or display this "android - brand - model" text, so the output must not change at all.

I considered pulling the repeated label into a small local helper, since the same expression appears many times. I am keeping this a one-for-one rename instead. It touches many files, and a mechanical substitution is easy to review and unlikely to change behaviour. Adding helpers at the same time would mix a refactor into a rename. An import alias that keeps the short name would be the smallest edit, but it keeps the code just as opaque, which defeats the point. The comment at the YES/NO report should now name the new calls rather than the old ones.

The log archive name needs care. The comment there says the values are read before the work thread exits and logging stops, so the zip name still carries channel and user data. I am only changing which call supplies `device`, not when it is read, so that ordering holds. Manufacturer and model strings may contain spaces or odd characters. That is already true today, because the same values come through, and this rename does not change it.

Other files change in the same sweep, mostly replacing `h.f()` with `isTablet()` for layout choices. The about screen maps `h.c()` to `getModel()` and `h.d()` to `getSDKVersionCode()`, and feeds them into what it calls the app version name and version code. That probably deserves its own look, because a model name is an unusual version string. It lies outside this activity, though, and I am not changing its behaviour here. I also need to search the rest of the project for any remaining imports of `h` so none are left unresolved.

A test should pin down the exact device string a `StudentMessage` carries. It should equal "android - " plus the manufacturer, then " - " plus the model, and it should be identical before and after, on a device or an emulator with known build values. A second check should confirm that the log archive name still begins with the same manufacturer-plus-model text with no separator.